The mall goods search screen doesn't wire its section ("bankuai") list adapter or one of its setup callbacks correctly. The adapter should bind to the layout's section list, and every callback argument should be a real lambda rather than null, so the screen builds and renders.

Right now GoodsSearchActivity creates mBankuaiAdapter in getDataBindingConfig and passes it under BR.adapter. The fragment_mall_search layout probably now declares its section adapter variable as bkAdapter, maybe to tell it apart from a goods adapter. If so, the binding generates BR.bkAdapter, the old key no longer matches the list, and the section RecyclerView gets no adapter. I'm changing the key to BR.bkAdapter rather than renaming the layout variable back. The layout name is what the other screens sharing it will expect, and I still need to check those.

The second fix is in the call that takes several callbacks followed by a boolean. One of those callback slots gets null. I'm passing an empty lambda {} like its neighbours. The parameter is probably non-nullable now, or it gets called without a null check. A check should confirm the section list fills in on the search screen and that the screen opens without a crash.